There is no test proving that a street pickup ends with the meter running on the tariff the driver picked. When the service knows more than one tariff, starting a street pickup from the overflow menu should ask the driver to choose one. Confirming that choice should put the service's internal meter into the hired state on that tariff. Without a test, a regression in the tariff prompt or in how the meter is started would go unnoticed.

The screen test already drives flows through the harness. It opens the main screen, swipes between taxi states, and pumps until the stubbed DriverService shows an effect, as the fares check after ARRIVED_AT_DESTINATION does. Nothing covers the street-pickup path. That path probably raises a tariff-list interrupt when several tariffs exist and then starts the meter with the chosen one. I want a test that pins down both halves: the prompt appears, and the chosen tariff ends up on the service's meter.

The setup adds "Day" and "Night" to the stub's tariffNames, so a choice is actually needed. It then opens MainScreen and clicks the StreetPickup drawer item through overflowClick. I look up the interrupt fragment by the TARIFF_LIST tag and cast it to TariffListInterrupt. I take its dialog as a MaterialDialog and use checkItem(1) plus the POSITIVE action button. That behaves like a user tapping, and it is better than calling an internal callback, which would skip the dialog wiring I want covered. Index 1 is deliberate. If the code always used the first or default tariff, the test would still fail.

The meter update probably crosses a thread, so I use pumpUntil and wait for meter.State to become RalvirexMeterState.Mode.HIRED before checking TariffName equals "Night". The test needs imports for the MaterialDialog list and action helpers, BaseInterrupt, TariffListInterrupt and RalvirexMeterState. If the stub lacks a settable meter, I still need to check that separately.